The home screen tests do not yet check what a returning buyer sees. A signed-in user whose account shows they have already bought the freshman product should not be offered it again: the fresh-offer block and the "new" header image on the home tab must be hidden. Without a test, a regression here would keep advertising an offer the user can no longer take. Separately, the notice-reading test expects exactly one recorded read id. That only holds if no read ids are stored when the notice is clicked, so the test can pass or fail depending on earlier state.

Today the sold-out test marks P1002 with productStatus "1", opens the licai tab, and checks that tapping the card gives the toast "该产品已售罄". It then checks that ll_licai2 still leads to EarnDetail_Activity, and stops there. Nothing covers the home tab for a user who has already bought the freshman product. I will extend this test rather than write a new one, because it already boots a device and works with the product seed data. After d.back(), I set buyFreshmanProduct to "1" on the seeded user, sign in, and switch to the shouye tab. Switching tabs matters: the home page has to render again with the signed-in buyer's data, or the test could read stale views. I assert that both ll_index_fresh and img_new_head are not shown, since either one alone would still show the offer. The test name should describe both behaviours. I still need to check that the file's user and signIn helpers take a Device the way this call uses them.

The notice test reads an info item first and then clicks the current notice in the notice ViewFlipper. It asserts that the Facaicache "cacheid" value is exactly ",N1005". That value builds up, so if a read id is already stored when the notice is clicked, probably from persisted prefs or earlier in the run, the string will not match. Clearing "cacheid" to an empty string right before the click makes the expected value certain. A short comment should say it means no notice has been read yet.

While I am in the file, I will import TextView and BigDecimal and use them in the text and yuan helpers instead of fully qualified names. This changes no behaviour.